The lazy singleton accessor of VehicleRequestDAOImpl is not reliable when several threads call it at once on first use. More than one instance can be created, and callers may see a half-built object. The accessor should hand every caller the same fully constructed instance under concurrent access.

Right now the accessor checks whether `instance` is null and then enters a block synchronized on `VehicleRequestDAOImpl.class`, where it unconditionally assigns a new object. Two threads can both see null, both queue on the lock, and each create an instance in turn. The second assignment replaces the first, so callers end up holding different DAOs. Also, `instance` is a plain static field. Without a happens-before edge, a thread reading it outside the lock could see a non-null reference before the constructor's writes are visible.

I'll keep the lazy, lock-on-first-use shape the comment describes and make it proper double-checked locking. That means re-testing for null inside the synchronized block and declaring the field volatile. I could synchronize the whole method or use a holder class instead, but this keeps the existing structure and avoids locking on every call once the instance is set. A test should start many threads against the accessor at the same time and assert that they all get one identical instance.